The point-of-sale screen's layout code writes each node's composite key hash through a helper that differs from the one the other catering screens use. The settings screen, reservation dialog, reservation list and release details all go through the CateringUtils data utility. Having several helpers for the same step makes it harder to change or check how key hashes are written, and easy to let them drift apart. The POS screen should use the same shared utility as the rest of the app, with no change in when the hash is written or what value is written.

In the POS screen lambda, each row, column and inner layout node runs the same guarded step. If composer.getInserting() is true, or composer.rememberedValue() differs from the current key hash, it calls KeyHashHelper.applyKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. The guard exists so that the write is skipped on recompositions where nothing changed. The other screens already call CateringUtils.bindStatement with the same four arguments, or are being switched to it from their own updateCompositeKeyHash and applyCompositeKeyHash names. So this file is the remaining one on a separate helper.

I will point all three call sites here at CateringUtils.bindStatement. The argument order stays the same, and each guard condition stays exactly as it is. I will swap the KeyHashHelper import for a CateringUtils import. I considered leaving KeyHashHelper as a thin wrapper, but that keeps two entry points for the same step, which is the problem I want gone. The name bindStatement is unclear for what it does. Renaming it is a separate decision, and every other screen is already converging on it, so I will not rename it here. I need to check that bindStatement's signature takes the same parameter types as applyKeyHash, especially how the hash is boxed. SettingsScreen compares against Integer.valueOf(hash), while this file passes the hash variable directly.

After this, I still need to check whether anything else in the project references KeyHashHelper. If nothing does, it can probably be deleted. A test should pin down two cases. On first insertion, the setter receives the key hash once per node. On a recomposition where the remembered value already matches, no write happens.